The single-choice filter block view no longer builds against the current shared UI components. The click-action helper, the "show all" row state and the text-field state now use different parameter names, and this view still uses the old ones. The sibling filter views are being moved to the new names as well. I want this view to compile and behave as it does today: same title sizing, same search field look and read-only click-to-open behaviour, and same "show all" row. Until it is fixed, the filters screen cannot be built.

This view wires its own click and the search field's click to `onFilterOneHeaderClick` and `onSearchHeaderClick`. When there are many values, it adds a `FilterBlockShowAllItem` row, which opens full screen when there are more than 7 values and forwards `state.onHeaderClick`. It binds a `TextFieldItem.State` for a search field that cannot be edited, with a hint, a size and fill that depend on `isNewListingEnabled`, and a search icon only on the old listing. It also sets the title width to match constraints when nothing is selected or the title is longer than 20 characters. The problem is that the named arguments it passes (`onClick`, `name`/`expanded`/`onHeaderClick`, `isEditable`, `icon`, `hint`, `requestFocus`) no longer match what these components accept. The multiple-block view shows the names they expect now: `text`, `openFullScreen` and `onClick` for the show-all row, and `label`, `leadingIcon` and `isFocusable` for the text field. So this is a rename at the call sites. No logic changes.

I map each argument one to one. `setClickAction` takes `action`. The show-all state takes `text`, `openFullScreen` and `onClick`, with the same values as before. The text field takes `isFocusable = false` in place of the editable flag, `leadingIcon` with the same null-or-search-icon choice, `label` for the hint string, and `focusOnAppear` in place of `requestFocus`. `showClearButton = false` goes away. I assume that is because the new state no longer has that parameter, or because its default already hides the button. I should check which one it is so the clear button does not start to appear. Size and fill stay the same.

For the title width, I pass the literal 0 instead of `Dp.Zero.dpToPx()`. The result is the same zero pixels, the existing comment already explains that 0 means match constraints, and it removes one dependency on the conversion helper. The threshold of 7 stays a literal here. The multiple-block view uses a named constant, but I'm not unifying the two in this change.

Other call sites of these components across the filters module need the same update. Some are handled elsewhere, such as the multiple-block view. Any others still need a look. A test should pin down four things. The show-all row gets `openFullScreen` true only when there are more than 7 values. Clicking the search field calls `onSearchHeaderClick` and does not focus it for typing. The leading icon is absent under the new listing. The title width is 0 both when the selection is empty and when the title is over 20 characters.